When a user saves a waypoint in the basic point dialog with bad input, the app misbehaves. A non-integer altitude or loiter value makes the OK handler throw. A bad longitude still leaves the new latitude written into the point. The save should be all-or-nothing: on any bad field, tell the user a number is needed and leave the point exactly as it was.

Right now onClick resets activityState and fetches the selected point, then parses the coordinates with NumberFormat. Latitude is written straight into the point before longitude is parsed, so a bad longitude keeps the new latitude while a bad latitude keeps both old values. The catch swallows everything with no feedback. After that, Integer.parseInt on altText and xuantingText throws NumberFormatException on empty or non-integer text, which escapes the click handler.

I'll validate the two integer fields up front with a shared FlightPage helper, holdNumbers(true, altText, xuantingText). It shows the dlghint_number hint and returns false, so nothing is touched. For the coordinates I'll parse latitude into a local and assign both only after longitude parses. The catch will show the same hint and return. Checking before any mutation matters because a partial write is exactly the bug. The ExtendedPointSaveListener and TileSettingsDialogListener need the same treatment, with the default marker allowed in the extended one. activityState is still cleared first. Tests should pin down that a bad lng, empty altitude or "1.5" loiter leaves all point fields unchanged and shows the hint, and that valid input saves as before.